The shared maps on Constant that hold per-item UI state are named as if they were lists. These are gzList, scList and dzList, which hold the follow, favourite and like states. Each one is really a map from an item id, or an origin for follows, to a Boolean. The names mislead anyone reading the video screens, and they sit oddly next to the count maps such as plCounts, dzCounts and scCounts. I want the state maps renamed so the names say they hold on/off states. Every screen that reads or writes them must keep its exact current behaviour.

In this fragment, onCreateView resets Constant.gzList and Constant.scList to fresh HashMaps every time the view is inflated. The top item's collect icon first checks Constant.scList for the item id. If the map has an entry, that Boolean wins over the server's collectFlag. The favourite toggle handler writes true or false into the same map after the collect action succeeds. The name "List" hides all of this. These are HashMaps of id to Boolean, and the companion maps are already called plCounts, dzCounts and scCounts. So the fix is to rename gzList, scList and dzList to gzStates, scStates and dzStates, which pairs them with the counts.

I am choosing a pure rename over wrapping the maps in an accessor or a state holder class. The vertical video activity, VerticalVideoFragment and ElephantVideoAdapter all touch these fields in the same null-check-then-get/put pattern. Changing that pattern at the same time would mix a behaviour change into what should be a mechanical edit. Here, the unconditional reset in onCreateView stays as it is. The other screens create the maps only if they are missing, and those lazy-creation blocks also stay untouched. Only the identifiers change.

The declarations on Constant must change too. So must every other reference, including comments that name the old fields, like the one in onGetScInfo and those in the adapter. A project-wide search for gzList, scList and dzList should come back empty afterwards, and the build fails on any code reference left behind. There is no logic to unit-test. The check that matters is manual. Toggling a favourite on the top item and then triggering a rebind through ScInfoBean should keep the icon in sync. Follow and like states should still carry across the vertical video screens.